The bitmap render pipeline refers to its input through the unclear type name b_2, and its size type through a package that the rest of the render code is moving away from. Readers cannot tell what the field holds. The render classes should use the descriptive image-processing and size types consistently, with no change in behaviour.

Today BitmapRender declares its public field bitmapRender as b_2. In init it creates a b_2 only when the field is null, then applies an inputSize that was set before init. Nothing about b_2 tells a reader that it is the bitmap input. The same kind of unclear names run through RenderPipeline, RotationRender and TimedBitmapRender, and they make the filter chain hard to follow. I am replacing them with the named types from the project.android.imageprocessing packages, and taking Size2 from camera.size.model, in every file together. Java has no type aliases, and a thin wrapper subclass would only add one more name to map, so a direct type swap is the clearest fix.

bitmapRender is a public field, so changing its type breaks every caller that declares the old type. TimedBitmapRender reads bitmapRender.bitmapRender into a local and assigns its field a, so that local has to take the new type too. The field names and the null-guarded init logic stay as they are. A test should check three things: the project still compiles, init creates the input exactly once, and a size set before init is still applied to it.